Several job tests each copy the same steps to take the clinic's server out of reach and bring it back afterwards. They recover the server's port by parsing it out of the server_url string resource. The tests should share one way to do this that restores the server on the port it actually had, so they stay short and agree with each other.

Right now the status-change test in this file saves the backend's data to a temp file and restarts the backend on port 0, which takes the server out of reach. It runs its steps and, in a finally block, starts the backend again. To do that it recovers the port by running a regex over R.string.server_url and parsing the digits. The feedback test and the account test's submitUnreachable repeat the same block. That is duplication, and it also ties the restore to the URL format rather than to the port the backend really used. The Backend class already tracks its own port, and restart uses it. So a helper there can capture that port before moving the server, run the test's steps, and restart it on that same port in finally.

The steps throw checked exceptions, so a plain Runnable will not do. A small functional interface whose run throws Exception fits better. The finally block must stay, so the server comes back even when an assertion inside fails. This test's checks that the spinner and the local row still read "Check-in" stay outside the helper, as before, after the server is back. All three callers switch over together.